Our UI tests "tap" buttons and "type" into fields by calling the view directly, so they pass even when no real user could do it. A button hidden under a dialog, covered by another view, scrolled out of sight, invisible or zero-sized still gets clicked. A disabled field still takes text. Link taps skip the same checks. Taps, link taps and typing should act like a finger. They should bring the target into sight, then fail with a message that names the view when a touch at its centre would not reach it. A disabled view should take the tap and do nothing. This lets tests catch real usability breakage.

Today the fragment helpers go straight to the view. Fragment.type finds the EditText and calls setText. Fragment.click calls performClick and then idles the main looper. The link helper finds the ClickableSpan over the given text and calls its onClick. None of them ask whether the view is shown, has a size, sits inside its window or is covered by anything. So a flow can pass in Robolectric while a real user would hit a dialog on top, an overlay, or a field pushed off the screen. A disabled button also gets its click listener run through performClick, which is not what a finger on a device gets.

I want one reachability check that every interaction goes through, kept in the shared testing file. That way all test suites get the same behaviour. The check first needs isShown. It then asks the view to be scrolled into sight with requestRectangleOnScreen, the way a user scrolls before tapping. After that it needs a non-zero size and a non-empty global visible rect. Finally it takes the centre of that visible rect and works out what a touch there actually reaches.

Checking only isShown and isEnabled would miss the cases I care most about: overlaps and other windows. Dispatching real MotionEvents is another option, but its outcome depends on each view's touch handling, and a failure would not say what was in the way. So I run a hit test of my own that mirrors ViewGroup dispatch. It visits children with higher Z first, then the one drawn last, and skips views that are not VISIBLE or have no size. The result is the deepest view that takes touches. A view takes touches if it is clickable or long-clickable, or if it is a scrolling container: ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, or a RecyclerView that has a layout manager. Those containers consume touches even when they are not clickable. If the result is not the target itself, the check fails and names what it hit, or says that no view takes the touch.

Other windows need their own pass. I read WindowManagerGlobal's mViews through reflection and walk them from the top down until I reach the target's own root. I skip windows that are not shown or carry FLAG_NOT_TOUCHABLE. A window above blocks the touch if it covers the point in screen coordinates. It also blocks the touch if it is modal, meaning it lacks FLAG_NOT_TOUCH_MODAL, because then it takes touches outside its bounds too. The failure lists that window's title and the texts it shows, so the message points straight at the dialog in the way. Failures name views by their id's entry name, else their class, plus their text.

Disabled views split two ways. tap swallows the touch and does nothing, as a device does. type fails, because nothing can be typed into a disabled field, and silently skipping it would hide a broken test. Typing first requests focus and then replaces the text. tapLink moves into the shared testing file, checks reachability first and still idles the looper. Fragment.type and Fragment.click become thin wrappers over these helpers, and the suites that use tapLink import it from its new home.

Tests should pin down these behaviours. Tapping a button behind a shown dialog fails and names the dialog. Tapping a view under a clickable sibling fails and names that sibling. Tapping a disabled button runs no listener. A button below the fold is scrolled to and then tapped. Typing into a disabled field fails with its id name. Existing flows that were only passing because of blocked views will probably start failing, and each one needs a look.